The request tasks that build API URLs name their RequestParams builder inconsistently: p, rp, request, and so on. That makes the generalUrl methods harder to read and compare. They should all use one descriptive name. The requests they build must stay exactly the same.

In RelatedPlaylistsTask.generalUrl the builder is a single-letter p. It sets size to 10. It adds start from the kept content's last_pos only when mode is 3 and that content is non-null. It adds qdid, or an empty string when no playlist is set. Then it passes p.getParams() to UrlBuilder.build. The sibling tasks use p, rp and request for the same role. I am renaming the variable to params everywhere so these methods read alike. I am renaming rather than pulling out a shared helper because each task adds different keys under different conditions, and a rename carries no behaviour risk.

The order of addParam calls, the values, the conditions and the endpoint strings must all stay untouched. PlaylistVideosTask gets the same rename. Its local i in applyVideosToList becomes videoTotal, since that value is what feeds setVideoTotal. RelateVideoTask, PullNoticeRequest and PushBindRequest get the same rename. No test needs new behaviour. An existing or simple check should confirm that each generalUrl produces the same URL for the same mode and activity state as it does today.